Playback event dispatchers such as ResultDispatcher implement a local mediautil.ListenerSet.Event interface. They are meant to be accepted as events by the media3 player's listener set. The player's listener machinery should dispatch to these classes directly, with no separate local event contract to keep in sync.

ResultDispatcher is a multi-purpose dispatcher. It holds a kind, a target and an argument and casts them differently for each interface it implements. One of those interfaces is mediautil.ListenerSet.Event, a local copy of the event contract. Many sibling classes point at equivalent local types under other names, including mediautil.ListenerSet.Event, listeners.CallbackList.MediaCallback, media.ListenerGroup, media.ListenerList and listeners.ListenerList. Code that hands these objects to media3's ListenerSet would need the real androidx.media3.common.util.ListenerSet.Event.

I'll switch the implements clause to the fully qualified androidx.media3 type. The other interfaces, the fields and the invoke logic stay as they are. The Java siblings that named mediautil.ListenerSet.Event use the raw Event type, and I'll match that here.

The invoke signature has to match media3's Event.invoke(T listener). I still need to check that the local interface had the same method shape. Once nothing references the local types, they can probably be deleted.

A test should queue a ResultDispatcher on a media3 ListenerSet. It should confirm that invoke reaches the expected listener callback for the relevant kind.